The web-page-to-image snapshot path is tied to the anonymous callback class inside CommonWebUrlToImageAction. The snapshot, listener and detach helpers should take any generic result callback that reports an integer, so other callers can reuse them.

WebViewSnapshotTask currently stores and accepts a CommonWebUrlToImageAction$1, an anonymous inner class of one action. That couples the snapshot helper to a single caller, and it depends on a synthetic class name that other code cannot sensibly construct. WebViewUtils.scheduleSnapshot already registers ResultCallback.class in its PatchProxy signature, and it imports ResultCallback, so the declared parameter type and the proxied type disagree. Typing the field and constructor as ResultCallback<Integer> fixes that and decouples the helper from the action.

A local interface per helper would be another option, but ResultCallback is already the project's callback type. Switching to it keeps things consistent across the chain. WelvatroPageListener, WelvatroActionListener, WebViewDetachTask and scheduleSnapshot pass the same callback along, so all of them have to change together. The Integer type argument probably matches what the anonymous class accepted, but the call sites that invoke callback still need a look. A test should check that a plain ResultCallback<Integer> gets its result after the snapshot file is written.